The screenshot runner that drives the program from Main through a list of steps always starts from an empty app data folder. Preferences and saved games written during one run are lost when the runner ends, so there is no way to see what the program does when it is started again. That matters for checking restart behaviour, such as resuming a saved game or remembering settings. The app's data should carry over from one runner invocation to the next, in a folder that can be chosen and that has a sensible default.

At present the runner reads -Dout and -Dsteps, builds a Host, starts it, takes a first PNG, then carries out each step and takes a shot after it. Robolectric gives every run a fresh application, and its data directory is thrown away at the end. Anything the program writes, such as shared preferences or save files, therefore never survives, and every run looks like a first launch. There is no hook today to carry that state across runs.

I plan to keep a folder on disk, set by a new -Ddata property with a default of target/start-data, and copy it into RuntimeEnvironment.getApplication().getDataDir() before the Host is created. That way the program finds its old files when it starts. Going the other way, I copy the app's data dir back out to that folder after each step and once more after the loop. Copying after every step means that if a later step throws, state up to the last good step is still kept. I want a plain recursive copy written with java.nio Files.copy and REPLACE_EXISTING, not a library call, since this is only a runner. The data dir itself is fetched from the application, so I don't hard-code a path.

Edge cases: the first time, the data folder does not exist. The copy has to do nothing when the source is neither a directory nor a file, which happens when both isDirectory and isFile are false. Target directories are made with mkdirs. Files deleted by the app are not removed from the kept folder. That is acceptable for now, but worth noting. The class Javadoc should describe -Ddata and explain that a second run amounts to a restart. No other files need changing. Checking this means running the runner twice and confirming that the second run sees state written by the first.